Several adapters and fragments in the app give a newly built object a local name only to return it on the next line. This adds noise and lint warnings without adding clarity. The code should return these values directly, with no change in behavior.

In `QuestionReplyAdapter.onCreateViewHolder`, each branch inflates a row layout with `viewGroup` as parent and `attachToRoot` false. It then builds a `TextViewHolder`, `ImageViewHolder` or `AudioViewHolder`, stores it in a local, and returns that local at once. The locals (`holder`, `imageViewHolder`, `audioViewHolder`) carry no meaning, so I'll return the constructor call directly. I'll keep the `inflate` variable, because splitting inflation from construction keeps the long layout lines readable and keeps the comment about layout params attached to where it applies.

The same pattern appears in `LearnTaskAdapter` and both `MyMessageFragment` variants, and a similar needless local appears in `TaskCompleteEditActivity`'s handler and `HomeworkPresenter`'s dialog message, so I'll inline those the same way. The branch on `i` with `TYPE_IMAGE` and the fallback to audio stays as it is. This is purely mechanical, so no new test is needed. Existing UI checks of the text, image and audio rows should still pass.